The offers screens have almost no coverage. The full offers list, its paging and pull-to-refresh, and the offer detail pager (views, audio, sharing, beacon visits and opt-outs) are untested, so regressions there go unnoticed. Sharing an offer also looks broken: the share image puts the item's type on the colour bar, and offers probably have no type, so sharing can fail. The share image should show the offer's title in capitals, as the offer page does. These flows need tests that pin down their behaviour, and the merchant-list test should check a tour merchant's label.

Today the merchants-and-offers tests cover the landing, merchant lists, claims and opt-outs. On the offers side they only open the category list and check that the full list shows its empty text when no merchant has promos. Nothing opens an offer, pages through a long list, or shares. In `ShareImageGenerator` the colour bar is filled from `contentItem.getType().toUpperCase()`, and a comment there says the type must not be null. An offer item probably carries a title but no type, so sharing an offer would throw before any image is written. I will fill the bar from `getTitle()` instead, in capitals, which matches how the offer page shows it. Guarding the null type and leaving the bar blank would avoid the crash, but it would show nothing useful.

Most of the work is tests. For the offers list I open the first category and expect three rows, the first being "FREE PASTRY WITH ANY COFFEE" with its message. The empty text should be gone, and tapping the third row should open `OfferDetailActivity` titled "Pier 9 Seafood". For paging I add 150 promos to the first property in the fake backend. The list should first hold 100 rows, then 153 after scrolling to position 99. I also pin the content of row 100 and the last row, so the second page is appended in order and not duplicated. A pull-to-refresh afterwards should drop back to 100, which shows that a refresh resets paging.

I extend the existing empty-list test, renamed to say it checks the empty text. After the empty state, one promo appears on a merchant, and a pull should show one row and hide the empty text. Then a server answering success with a `total_count` but no promos array should leave zero rows and show the empty text again. This covers the case where a missing array is treated as empty and does not crash. I stop that server in a finally block so it cannot leak into other tests.

The detail pager test opens Harbor Beans' offers from the merchant screen. It checks the title, two pages, two dots, and the alternating `PromoColor1` and `PromoColor2` backgrounds. The first offer's audio should play in a single player, and view 201 should be recorded. Moving right should record view 202, stop the audio and show the left arrow. Share should start a chooser whose stream URI has the `com.melleza` authority and points at a non-empty file under the cache's images directory. This is exactly the path that the type-to-title fix unblocks. Backing out from a detail opened from the merchant's own screen must send no opt-out. For audio I register media info for promo-201's wav with `ShadowMediaPlayer` and collect created players through its create listener.

The beacon case arrives through a push intent on the landing activity carrying property 101, beacon 1001 and promo 201, with sound alerts turned off in preferences. It should record one beacon visit for property 101 and create no media player. On back it should send one opt-out for 101. This is the counterpart of the merchant-screen case.

Two smaller assertions belong in the merchant tests. Tapping Pier 9 Seafood, the fourth row, should show that name in the header and "Take the tour" with no count in the property header frame, which pins a tour merchant's label. The boutique screen should keep its like button gone while the link container is visible. Beyond the generator, nothing else in app code needs changing for these, as far as I can tell. The fake backend's handling of `promo_views`, `beacon_visits` and paging still needs a look.